The popup menu's selection callback is called `onShowing`, and its parameters are named `selected`, `width`, `anchor`, `xOffset` and similar. Yet it fires when the user taps an item. That misleads anyone subclassing the menu, including the device picker. The callback should be named and typed for what it actually reports.

Today `DeviceListPicker` overrides `onShowing(View dropdown, int width, int selected)`. The item-click listener calls this after dismissing the popup, passing the clicked view, its position and the item's tag. The picker treats the third argument as the index into `names` and `addresses`, returning early on -1. After that it sets the selected name and address, shows "Connecting" and calls `connect`. So the behaviour is fine, but the name and parameters say it is about showing and widths. That is wrong, and the base class's own signature (anchor, x and y offsets) is just as misleading.

I'm renaming the base hook to `onItemClick(View view, int position, int tag)` rather than adding a second callback beside the old one. That keeps one dispatch path. It means every subclass (`DeviceMenu`, `ViewerOptionsMenu`, this picker) and the listener's call have to move together. Tests that invoke the hook directly also need updating. In the picker, the -1 guard and the index lookups must read from `tag`, not `position`. The tests should still show that the tag-based actions fire as before.